When deleting a medication reminder fails, the user sees no message at all. The failure case never shows the server's description or the fallback "删除失败！" text, so users cannot tell that the delete did not happen. Failed deletes should show the server's reason when there is one, and the generic failure text otherwise.

In the adapter's Handler, the `msg.what == ERRER` check sits in the else branch of an inner `if`, and that inner `if` is nested inside the outer branch that handles the other `what` value. A message can't match both, so the error check never passes and no error toast appears. There is a second problem: the error path casts `msg.obj` straight to `Huifu` after only a null check. If the sender ever posts a different object, that cast probably throws.

I'll move the error handling up one level, as an `else if (msg.what == ERRER)` beside the outer check, and drop the dead nested else. I'll use `instanceof Huifu` in place of the null check. It covers null as well and skips a bad cast, falling back to "删除失败！". I'm leaving the success branch alone; when its inner condition is false it still shows nothing, as it does now. A test should post an ERRER message three ways: with a `Huifu` that has a description, with one whose description is null, and with null or a non-`Huifu` object. Each should show the matching toast and none should crash.